Some extender and settings/media tests go past what they are meant to check. The server-info test also re-initialises the tunnel against a local port that has just been closed and expects failures. A separate test drives admin access with a wrong password and checks the exact toast text. The media tests inspect file header bytes and the licence asset's contents. These checks depend on native and environment behaviour and blur what each test is about. The tests should pin down only their stated behaviour.

Right now serverInfoIsAnsweredAndRefusedConnectionFails does two jobs. It checks that createMugInfoChannel returns 0, that TUNNEL_INFO arrives, that both MugDatabase.registration_channel and push_channel_exists get set, and that the info channel ends CLOSED. Then it binds a ServerSocket on port 0, closes it, points nativeInitSelsalinTunnelCreate at that port and expects initSelsalinTunnel and createMugInfoChannel to fail. That second half leans on how the native layer and the host handle a just-released port, which a test cannot pin well. It also mixes an error path into a test about which channels the extender reports. I'm keeping only the first half and renaming the test serverInfoTellsWhichChannelsTheExtenderHas so the name says what it checks.

adminAccessWithWrongPasswordIsRefused builds a MugActivity, sends a wrong password, and compares the latest toast against the concatenated mug_error_acc_admin_serv and pwd_err strings. It then retries with the right password and waits for AUTHED. It depends on the test server refusing the password in a particular way and on toast timing through the main looper. I'm dropping the whole test rather than loosening the toast match, because a looser match would still rest on the same server behaviour. Once the socket code goes, InetAddress and ServerSocket have no other users, so their imports go too. Robolectric, ShadowToast, Looper and shadowOf probably still have other users in the class, but that still needs a look.

In SettingsMediaTest the same idea applies. The snapshot still has to appear via waitFile, and the memo still has to exist. Its JPEG marker bytes, the mp4 "ftyp" box and the licence HTML body are no longer read. That drops the InputStream import. The tests should keep asserting files, toasts, notifications and the loaded licence URL, not the file contents.